The class in app.gesture that tracks two-finger scale and rotate gestures is called GestureEvent. That name reads like a single immutable event object. In fact it is a long-lived, stateful tracker. It owns the listener, consumes MotionEvents through handleTouch, and keeps inProgress, spans, focus and the span vector across a whole gesture. Code that holds or receives it, such as the sticker and logo touch listeners and ScaleRotateGesture, is harder to read because a "gestureEvent" field is really a detector. The class should carry a name that says what it does, and every user should follow that name. Behaviour must not change.

Today the two-finger tracker in app.gesture is named GestureEvent. StickerTouchListener builds one into its tracker field. LogoTouchListener builds one into a field also called gestureEvent and calls handleTouch on it at the top of onTouch. That ordering keeps inProgress current when ACTION_MOVE decides whether to drag. GestureListenerBase declares onScaleBegin, onScale and onScaleEnd, and each takes a GestureEvent. ScaleRotateGesture overrides onScaleBegin and onScale for both modes. It reads focusX, focusY, spanVector and getScaleFactor() from the parameter to fix the pivot, the start vector, the scale factor and the rotation angle.

The problem is only the name. An "event" suggests a snapshot passed once and thrown away. Here the object persists, is fed by handleTouch, and its fields change from the second finger down until a finger goes up. A reader of ScaleRotateGesture who sees gestureEvent.focusX could easily assume it is a frozen value from one MotionEvent. I want the type to say what it is, so I'm calling it TwoFingerGestureDetector. That matches the Android convention of a ScaleGestureDetector handing itself to its listener.

I could instead leave the class alone and rename only the local parameters. That would leave the misleading type name in every signature and import, so it fixes little. Adding a new wrapper type is also wrong, because it brings indirection with no benefit. A straight rename of the class and its constructor, plus the parameter and field names that echo it, is the smallest honest fix. I rename the parameter in the three GestureListenerBase callbacks and in ScaleRotateGesture's overrides to detector. I also rename LogoTouchListener's field from gestureEvent to detector, including the inProgress check in ACTION_MOVE and the comment above handleTouch. StickerTouchListener's field is already called tracker, so only its type and constructor call change. The GestureListenerBase class comment needs the new name too. While in StickerTouchListener, I'm giving translateView's parameters meaningful names, dx and dy.

The main risk is a public field rename. Anything else that reads logoTouchListener.gestureEvent, or subclasses GestureListenerBase with the old parameter type, will fail to compile. I need to search the whole project for GestureEvent and for .gestureEvent before calling this done. The @Override annotations in ScaleRotateGesture help here. If a signature is missed, the compiler flags it instead of the code silently falling back to the empty base method.

Nothing about gesture math or event ordering changes. A test should drive a two-finger pinch-rotate through LogoTouchListener.onTouch and check that the result is identical to before. The view's scale, rotation, pivot and translation should all match. Dragging should still pause while detector.inProgress is true and resume after a finger lifts.